Saving an exercise refreshes the matching book cards through a file-private suspend helper, so nothing outside this file can start that work. The other card and exercise loaders are being made runnable as common suspend-task objects. Exercise saving should be runnable the same way.

Today `saveExercise` takes an `Exercise` and an `ExerciseListViewModel`. It collects `RelationCardQueries.observeBookCards(exercise.bookId)` with `collectLatest` and posts each result to `matchedCards`. Because it is private, the only way to reach it from outside is a wrapper declared in this same file. I add a small class that extends `SuspendTask`, keeps the exercise and view model, and lets `run()` delegate to `saveExercise`. That is the shape the sibling loaders are getting. Making the function public would also open it up, but it would not match the uniform task type.

The constructor also takes a nullable `Continuation<*>` that the class does not use, and it needs the `kotlin.coroutines.Continuation` import. Its purpose is unclear. I keep it only so the signature matches the siblings, and callers should probably be checked for how they pass it. Note that `run()` suspends for as long as the flow stays open, so it ends by cancellation rather than by returning. A test should pin that running the task posts the cards for `exercise.bookId`, not `exercise.id`, to `matchedCards`.